The jadwal list interactor refers to its reactive types and calls through unclear one- and two-letter names: types such as `d_2`, `a` and `g.a.m.a`, and methods such as `b(...)` and `e()`. That makes the subscription handling hard to read and review. It also probably does not line up with the rest models, which hand back RxJava's `io.reactivex.Observable`. The interactor should speak RxJava's ordinary public API. Its behaviour must stay exactly as it is today, matching the class, rapor and other interactors being brought in line at the same time.

Today `ListJadwalInteractor` keeps a holder of type `a`, created in the constructor. In `callGetDataAPI` it requires a non-null token, then takes a `d_2<List<Jadwal>>` from `jadwalRestModel.get(token)`. It builds an anonymous `g.a.m.a` observer, subscribes it with `b(observer)`, and only afterwards adds the observer to the holder with another `b`. `onDestroy` calls `e()` on the holder. `onRestartDisposable` calls `e()` on the old holder and then puts a fresh `a` in the field.

From how they are used, these names map onto RxJava 2. The holder behaves like a `CompositeDisposable`, whose `b` is `add` and `e()` is `dispose()`. The observer behaves like a `DisposableObserver`, and subscribing is `subscribeWith`. The source is an `Observable`. Since `AsramaRestModel` and `SiswaRestModel` declare `io.reactivex.Observable`, `JadwalRestModel.get` very likely does too, but I still need to check that.

I am renaming rather than restructuring. I keep the order of subscribe first and add second, which the comments explicitly rely on. I keep the dispose-then-replace sequence in `onRestartDisposable`. The one semantic edge is that a disposed `CompositeDisposable` disposes anything added to it later. After `onDestroy` the field is not replaced, so a later call would cancel its request at once. That is the behaviour today, and I leave it alone. The comments still talk about `e()`. Updating them to say `dispose()` would keep them accurate.

The same swap goes into `ListKelasInteractor` and `RaporInteractor`, and any other interactor still using the short names needs a look.

Tests should check three things. A null token throws `NullPointerException` before anything subscribes. `onDestroy` disposes an in-flight observer. After `onRestartDisposable`, a new request lands in a fresh, undisposed holder and is not cancelled immediately.